The list cell accessors in y.A.P have unreadable names (ā, ă, Ă), and one name is overloaded for both getting and setting the element. That makes traversal code hard to read and review. Callers should use descriptive accessor names, with behaviour unchanged.

PotentialSolver walks a heap of y.A.P cells starting from heap.Ɛ(). In both loops, the one that checks in-edges and the one that adds minSlack to each potential, it reads the node with entry.ā() and advances with entry.ă(). Inside y.A.P, ā is both the getter and the setter for info, and Ă returns the previous cell. So a reader cannot tell from a call site what it does, and it is easy to grab the wrong overload. I'm renaming the cell methods to getInfo, setInfo, getNext and getPrev. I'm not adding aliases next to the old names, because keeping both would leave two spellings in circulation.

Since the old names go away, every caller has to move at once. That covers the other traversal loops and the getPrev walks that go backwards. It does not cover heap.Ɛ() or heap.ā(...), which belong to the list type and stay as they are. I still need to check whether any caller uses the setter form. The compiler will catch any call site I miss. Tests should confirm that the traversal order and the adjusted potentials are unchanged.